The link-routing class in app.router is called Router2. The name says nothing about its job, which is opening web pages, urls and route-table keys, and the "2" hints at a first version that the code does not have. Rename it to something descriptive. Every caller, including the About Us screen's protocol links, should keep working unchanged.

Router2's own comment already describes its job. It dispatches a link: a web url opens in the web page, other schemes go to the system, and a key of the server's route table (RouteManager) opens its url. So LinkRouter fits the job better than a version-numbered name. The rename is purely cosmetic. AboutUsActivity only calls openWebPage for the userProtocol and privacyProtocol urls that ConfigManager returns. Those calls, and the companion object with its nested Navigator, keep the same shape under the new name.

I could add a typealias and leave old call sites alone. But many files already import Router2 or Router2.Navigator under aliases such as WebRouter, Router, CommonRouter and UrlRouter, and leaving a stale name behind defeats the point. So I update each import and direct reference, keeping the local aliases as they are. What needs care is the set of files that import Router2.Navigator directly, and any Java or reflection use of the class name, which probably still needs a grep. A build that compiles is the main check. A test would pin down that the protocol links still open their configured urls.